Several places, including the sticker promote preview loader, check whether a local file exists by calling `b_2.w` from Google's internal ML Kit barcode package. That helper has an unclear name, has nothing to do with barcodes, and is not a public API, so a library update can break or change it. File-existence checks should go through the app's own file utilities, with each caller's behaviour unchanged.

Before decoding the preview, `StickerPromotePreviewTask` looks up the first item's `fileAbsName` and asks `b_2.w(str3)` whether the file is there. The other callers read the result the same way, as "a local copy exists": the sticker set icon decoder, the file message holders, the headshot adapters, the bulletin viewer and the document view model. Keeping this dependency means app logic rests on an internal symbol of a third-party library. I will move the check into `ImageFileUtil`, which already holds related helpers like `copyFileChannel`, as `fileExists`, and switch every caller to it in the same pass. I will also drop the stray imports and fix the import paths that break along the way.

The new method has to return the same results as the old call. That matters most for null or empty input. Some callers guard with `TextUtils.isEmpty` first, but this task passes `fileAbsName` directly. So `fileExists` should return false for null or empty paths instead of throwing. I keep the task's surrounding condition exactly as it is, since the goal is a like-for-like swap. Its inverted-looking ternary still needs a separate look. Tests should cover an existing file, a missing path, an empty string and null.